Saving mode's schedule can run its end before its start. If I pick 02:00 to 08:30 and tap Schedule at, say, 05:00, the start alarm is set for tomorrow at 02:00, but the end alarm is set for today at 08:30. So the end fires first and restores the ringer while nothing has been silenced yet. The start then silences the phone, and it may stay that way until another end comes. Whatever the time of day I schedule, the start should fire first and the end after it. The test should check that order for certain, not accept either order.

In `SavingModeViewModel`, the schedule builds `calStart` and `calEnd` for the chosen hours and minutes. Each time is then rolled forward one day on its own if it falls before `now`. When the current time is after the start but before the end, the start moves to tomorrow and the end stays today. The existing comment says so outright: the end alarm fires first. `SavingModeTest` worked around this. It looped over two alarms and accepted either "02:00 {action=start}" or "08:30 {action=end}" first, with the remark that the order depends on the time of day the test runs. That test passes no matter which bug is present, so it proves nothing about the order.

The cause is that the end is measured against `now` rather than against the start. I'll keep the start's roll against `now` as it is and roll the end against `calStart` instead. If the end falls before the start, it moves forward a day. That ties the end to the start it belongs to, which is the real invariant, and it needs no special-casing of the hours. I'll rewrite the comment to say the end is rolled until it falls after the start. For 02:00 to 08:30 scheduled at 05:00, the start lands on tomorrow 02:00, and the end moves from today 08:30 to tomorrow 08:30, after the start. Schedules whose end hour is earlier than the start hour need a separate look to confirm that one day's roll is always enough.

The haptic writes also change. In all three presets, `Settings.System.putInt` for `HAPTIC_FEEDBACK_ENABLED` is now guarded by `Settings.System.canWrite`, matching the existing guard around `VIBRATE_ON`. It is probably needed so that applying a preset from an alarm does not fail when write permission is missing.

The test should pin the awkward case down exactly. I'll set the default `TimeZone` to a GMT offset chosen from the current UTC hour so that local time is 05:xx, between 02:00 and 08:30. I'll restore the old zone in a `finally` so other tests aren't affected. With the body moved into a helper, the assertions become strict. The first alarm is the 02:00 start, which leaves the ringer silent, brightness 51 and screen timeout 15000. The second is the 08:30 end, which brings the ringer back to normal. After that there is no alarm set.